The cart screen test reaches the cart page by navigating straight to its deep link. No retailer opens the cart that way, so the test never checks that the commerce home's cart bar shows the cart's contents or leads to the cart. The test should open the cart the way a retailer does: from the home's cart bar.

Right now CartScreenTest launches MainActivity, waits for start, and then calls navigate on the nav controller with "myApp://cartFragment". It then looks up the VelrerelCartFragment inside CartFragment under the NavHostFragment. That skips the home screen entirely. A broken cart bar, or a bar count that disagrees with the seeded cart, would go unnoticed.

I'll route the test through a shared helper in CartTestSupport, openCartFromBar. It navigates to the home link, waits until the cl_navbar bar shows the expected label, asserts the label is there, and clicks the bar. The cart holds one product, so the label here is "1". A placeOrderFromBar helper can build on the same step for checkout tests. After the tap, the existing page lookup should still find the cart fragment, and the quantity check stays the same. The doc comment needs to say the cart is opened from the cart bar.